The class that owns the view offset and screen dimensions is called GameView2. The name says nothing about its role, and it reads like a leftover sibling of GameView. Every caller reaches the view position through it as GameView2.viewX, GameView2.viewY, GameView2.screenWidth and GameView2.screenHeight, as do the match HUD, the star field, the quiz mini-game layout and the Hero clamping. I want the scrolling-view class to carry a name that says it is the camera, so the drawing code reads clearly. Behaviour, positions and numbers must not change at all.

MatchScreen's paint positions everything relative to the scrolling view by reading static fields on GameView2. It places the clock at viewX + 64 and viewY + 2. It places the two score digit groups at viewX + 64 - 63, and at viewX + 64 + 28, or + 28 - 1 in the running phase. It places the power bar at viewY + 160 and the ball icon at viewX + 128 - 27. The star field seeds and respawns stars from viewX and viewY. The power meter checks the selected player's posX against screenWidth / 2. None of this is wrong. The only problem is that the class holding viewX, viewY, screenWidth and screenHeight has a name that hides its purpose. GameView already keeps an instance of it in a field called camera, and MatchScreen calls it as game.camera.redraw() and game.camera.drawIcons(...). So the code already thinks of it as a camera while the type name says GameView2.

I want a plain rename of the type to Camera. I considered leaving the type alone and sending static reads through the instance as game.camera.viewX. That would change how the statics are referenced and mix styles across files. MatchScreen also has static helpers such as drawClock, which QuizScene calls statically. A type rename keeps every access static and mechanical, and makes the class name match the field that already exists. I am not adding wrapper accessors either. The point is readability, not a new API.

The rename touches every reference, not only this file. GameView declares the field and constructs it with (this, 128, 160). GameView also uses the statics in its debug print, in the graphics.translate call, in the timer bounds check and in the static setViewPosition(269, 39) call. QuizScene sets the HUD and sprite positions and calls setViewPosition on the camera instance. Hero clamps positions in scene 7, draws the off-screen markers and records snapshots. Other files probably reference GameView2 too, so I'll search the whole project. A stale reference will fail to compile, so nothing silent should slip through. The class's own source file and any references inside the class itself have to move to the new name as well. A Java public class must live in a file matching its name.

On edge cases, I need to keep every arithmetic expression byte-for-byte the same. That includes the asymmetric + 28 - 1 in the running phase against + 28 in the other two places, the 103 + 83 icon offset, and the starAreaHeight-based respawn. It also includes the timing of the static reads in paint. Nothing here depends on the class name at runtime. I should still check whether anything looks the class up by string, such as reflection or Class.forName. In an MIDP codebase that is unlikely, but it costs little to check. I also need to check that no other type is already named Camera and that no javax.microedition import brings in a clash.

A test can't really pin down a rename beyond a successful build. What matters is that rendering stays identical. I'd check that the clock, scores, power bar and ball icon land at the same screen positions during a match. I'd check that stars still spawn within the 128-by-160 view and respawn at the right edge. I'd check that the quiz layout and the Hero clamping in scene 7 behave as before. A frame comparison before and after on a fixed random seed would be the most direct check.

Once this is done, the codebase refers to one clearly named object for view scrolling. That makes later work on the camera logic easier to find.